ConfiguratorState has moved from the configurator modules state package to the shared controller states package, where the other controller states also live. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports ConfiguratorState from com.talrerel.osmose.core.controller.configurator.modules.state, but the class now lives in com.talrerel.osmose.core.controller.states. Another file already imports it from there, and ProjectState is moving into the same package. The fix is to repoint the single import. Nothing else in the file should need to change, because the class name is the same. I could add an alias or a typealias at the old path instead, but that would keep two homes for one type. Since other callers are being updated at the same time, a clean rename is simpler.

BookmarkState still sits under controller.state, singular, so I won't touch any import that uses that package. The remaining imports from configurator.modules, such as UiModule, stay as they are. I should also check that nothing else in this file relies on the old state subpackage. There is no behaviour to test here. A successful compile of this module is the check that matters.